The ruler touch listeners in the health screens switch on the raw number 1 to detect a finger lift. Their comments then have to explain that 1 means ACTION_UP. The check should read as the named Android action, so the listeners are self-explanatory and behave exactly as they do now.

BloodPressureHighTouchListener.onTouch switches on event.getAction() and handles only case 1. That branch computes lineStartX from hsvHigh's width and a unit count from rulerHigh. The comment above it says "ACTION_UP (1)" because the literal alone tells a reader nothing. The value 1 is what MotionEvent.ACTION_UP equals, so using the platform constant keeps the branch matching exactly the same events. The comment's "(1)" aside then becomes redundant and can go. Nothing else about the snap logic or the false return needs to change. getAction() without masking stays as it is.

The same literal appears in the sibling listeners: low blood pressure, blood sugar, post-meal sugar, pulse, sleep, distance and BalanceTouchListener2. I am updating all of them together, along with their comments. No behavioural test is needed beyond confirming that an ACTION_UP event still triggers the snap and other actions still fall through.